The shared helper class in com.bf.sgs that every UI panel leans on, for scaling dimensions, drawing images by id, measuring images, packing shorts into outgoing packets and debug printing, is called `zym`. The name says nothing about what the class does, so anyone reading SpellCard or the skill panels has to open it to learn what `zym.ToScaled` or `zym.drawImage` means. Rename it to GraphicsUtil, a name that describes its role. Every caller across the UI code must then refer to it under that name. Behaviour, layout and packets must stay exactly as they are.

SpellCard calls the helper throughout. The constructor sets `height` from `zym.ToScaled(200)`. The touch handler builds each card's hit rectangle from `getCardPoX()`/`getCardPoy()` plus `zym.ToScaled(32)`, and it prints a debug line with `zym.pt` when a card is selected. `getSpellWidth` and `getMaxSpellWidth` add twice `zym.getWidth(292)` as the dialog border. The display code offsets cards by `zym.ToScaled(32)` and draws image 780 over a selected card with `zym.drawImage`. The subclasses UI_JianYan and UI_XieMu, and the separate UI_ZongXuan panel, use the same calls. UI_ZongXuan also uses `insertShortToPack` and `insertShortArray` to assemble packet 21209. The class name is unclear and hides all of this, which is the whole problem.

I'm doing a straight rename rather than splitting the class. Its members cover unrelated concerns, so a split into graphics and packet helpers is tempting, but it would mean reworking every caller's logic instead of a mechanical swap. So every static member keeps its name and signature: `ToScaled`, `getWidth`, `getHeight`, `drawImage` and its five-argument overload, `pt`, and the packet helpers. Callers then change only the qualifier and the import. Renaming the methods as well would widen the change a lot for little gain.

Apart from this file, the import of `com.bf.sgs.zym` and every qualified call has to be updated in each user. That means UI_JianYan, UI_ZongXuan, UI_XieMu and probably many other panels, plus the class file itself. I still need to check for anything that refers to the name without importing it: reflection, string lookups, ProGuard keep rules, or code inside the `com.bf.sgs` package. Code in that package uses the bare name with no import line, so it is easy to miss. The existing oddities stay as they are, such as the double semicolon in SpellCard's display code and the "sssssss" debug print.

Behaviour must not change, so a test should pin down observable values rather than the name. Two examples are `getMaxSpellWidth()` for a given `m_maxNum` and card width, and the bytes UI_ZongXuan sends for a known card order. Both should match before and after the rename. A clean build of the whole project is the main check that no reference to the old name is left.